The debug history store no longer compiles. It still implements the old recorder store interface and reads a stop's returned value and thrown exception under their old field names. It needs to match the renamed recording store interface and stop response fields, so recordings keep saving with a correct outcome summary.

The store implements RecorderRecordingStore. When it builds a short outcome for a recording, it looks at the kind of the last stop. For "return" it uses lastStop.returned, and for "exception" it uses lastStop.thrown. Other code now uses new names. The step walker builds DebugStopResponse with returnValue instead of the older returns field, and with exception, and the store interface is probably now called RecordingStore. This class has to follow those renames, or it breaks the build.

The fix is rename-only. The store should implement RecordingStore and read returnValue and exception. The summary text and its fallbacks ("returns", "an exception") and the null case for other kinds stay as they are. Before I start, I should confirm the interface's method signatures did not change as well. A test should save a recording whose last stop returns a value, one that throws, and one that does neither, and check the stored outcome for each.